The hour/minute/AM-PM picker wheel on the alarm page always draws its texts in white. That clashes with the rest of the page and can be hard to read on light themes. The wheel's text should follow the page's theme text colour, so it matches the surrounding labels.

PickerScrollView keeps a textColor field that starts out as Color.WHITE. It is probably what the paint uses when drawing the selected item and its fainter neighbours. Nothing in this class follows the theme, so the wheel stays white no matter what colour the alarm page uses for its text. The project already has a shared ThemeColors holder, and its sectionColor is the page's text colour that the alarm page sets. The simplest fix is to take the default from there instead of hard-coding white.

One edge case: a field initializer reads sectionColor only when the view is built. If the alarm page sets sectionColor after the picker exists, the wheel keeps the old value. Also, whether a setter or XML attribute still overrides textColor later needs a look. I will import config.ThemeColors. A check should confirm that a freshly built picker draws in the current sectionColor rather than white.